Lockscreen theme preview images still load from the fixed studio host. Other theme downloads, thumbnails and redirect banners are being pointed at whichever server the app has selected. Full-size previews in the lockscreen pager should come from that same selected server, or they break when the default host is unavailable.

In LockscreenPagerFragment, a theme with a negative id loads a bundled drawable by getImageId. Any other theme loads getPreviewImageUrl straight into Glide, and that URL is built from the hard-coded studio base. The rest of the app is moving to route remote URLs through BlackHoleAPI.onServer. The JSON parser's basePath, the adapter thumbnails, the redirect icons and banners, and both download services all do this, and the online presenters call setServer before fetching. This preview path is the one left behind.

I wrap only the remote branch in BlackHoleAPI.onServer and leave the local drawable branch and the Glide cache options as they are. One thing still needs a look. The parser already passes basePath through onServer, so preview URLs built from it may get rewritten twice. I should confirm that onServer is idempotent, or that getPreviewImageUrl isn't derived from that basePath. A test should check that a positive-id theme's preview requests the selected server's URL and that a negative-id theme still uses its resource id.